In the draft box, once all drafts have been cleared, the screen is stuck in its empty state. If a new draft is kept afterwards, for example by cancelling a thread publish, and the user comes back to the draft box, the empty placeholder ("取消发送或发送失败的内容可以被存为草稿") still covers the list. The clean button also stays hidden, so the new draft can be neither seen nor cleared until the screen is reopened. When drafts exist again, the box should show them, drop the empty placeholder and offer the clean button. A test should guard this round trip.

MyDraftActivity reloads its drafts with DraftService.getDraftsByUid for the current user. When the result is empty it calls mLoadingView.showEmpty with the draft_empty image and message, and makes tv_clean INVISIBLE. There is no branch for a non-empty result. The empty view and the hidden button therefore stay in place once set, even if a later reload finds drafts. When this reload runs is something I still need to check. The test treats pause then resume as "the box shows again", so the reload probably runs from a lifecycle callback like onResume.

The fix is to make the non-empty case undo what the empty case did: dismiss the loading view and set tv_clean back to VISIBLE. I could reset both at the top of the method on every load. But showing and hiding the same view back to back is noisier than a plain if/else, and the else branch keeps the two states next to each other where they are easy to read. I'll also update the comment above the check so it says that drafts undo both effects. I'm assuming dismissLoadingView also clears an empty display and not only a loading spinner. The test's check on the message text should confirm that.

For the test, the existing draft-box test opens the activity through MyArea.open, which gives no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can later call pause().resume() on it. The draft-saving call is now needed twice, so it moves into a small helper, keepDraft. It is static and private, and its javadoc notes that it keeps a draft the way the publishing screen does.

The extended test keeps the current steps: the draft is listed, clicking it reopens publishing, and clearing empties both storage and the screen. It then keeps another draft and cycles the activity through pause and resume, then settles. It should pin down three things: the draft title is shown again, the empty message is no longer shown, and tv_clean is View.VISIBLE. The last check is why View is imported.